On the order screen, the pickup and drop-off wheels jump back to their first or default entry every time their choices are refreshed. This happens when the user changes another wheel, and when the realtime availability data updates because another slot fills up. A time the user picked is lost even when it is still offered. A chosen day or time should stay selected as long as it remains among the choices.

Today `show` fills a NumberPicker with the new list of values, always calls `setValue(0)`, and then stores that list in the tag. `showPickupTimes` goes further and, right after `show`, sets the pickup wheel to `getDefaultPickupTimeIndex` for the chosen day. Every refresh therefore discards whatever the user had selected. A refresh can come from changing an upstream wheel, since `showPickupTimes` cascades into `showDropoffDays`, or from new availability data arriving. The previous choice is still readable before the wheel is rebuilt, because `chosen(wheel)` reads it from the old tag. So the fix is for `show` to look that value up in the new list first, select its index if it is present, and fall back to 0 if it is not.

`show` should also report whether the choice was kept. That lets `showPickupTimes` apply the default pickup time only when the old choice is gone, which keeps the default behaviour on first display or after a day change that drops the time. I prefer this to having each caller save and restore its own selection, because every wheel goes through `show`.

There are edge cases. The first time a wheel is shown, `chosen` has nothing meaningful to read, probably null, which gives an index of -1 and therefore the default. An empty list still shows "-" at index 0.

A test should pick a later pickup day and a later drop-off time, then change one slot's drop-off times on the realtime server. It should check that the chosen values stay while they are offered and reset when they are not.